The upload list code is hard to read. UploadItem and its neighbours use placeholder names: parameters like paramVideo, paramTransfer and paramObject, locals like localUploadItem and a bare i, plus redundant casts around Preconditions.checkNotNull. Helpers in the fragment carry names like access$1500 that say nothing about what they do. I want these classes readable, with names that describe their roles, and no change in behaviour. In particular, equality, hashing and the null checks must keep working exactly as they do now, because rows are looked up and replaced by equality.

UploadItem wraps either a Video or a Transfer. Each private constructor null-checks its argument through Preconditions.checkNotNull with a message, then leaves the other field null. equals requires both fields to match via Util.equal, so a transfer row never equals a video row. hashCode computes 31 * (videoHash + 527) plus the transfer's hash, with zero for a missing part. The logic is fine. The problem is the naming: paramVideo, localUploadItem and a bare i hide what each value is. The casts to Video and Transfer around checkNotNull also look unnecessary, since the call probably returns its argument's type generically. I still need to confirm that signature before dropping them.

I will rename each parameter to match the field it fills. Naming a parameter the same as its field is safe here because every assignment already goes through this. In equals the other item becomes other, and i becomes videoHash. I am deliberately not rewriting hashCode into Objects.hashCode or changing its arithmetic. Rows are found by equality in replaceTransferWithVideo, and adapters may rely on stable hashes, so the constant and the formula stay. The comment about 527 stays accurate.

The same cleanup should reach the collaborators that build and match these items. In UploadsListFragment, access$1500 and access$1600 become fillInUploadDetails and replaceTransferWithVideo. TransferVideoCallback, TransferMatcher and PageConverter get descriptive names, and every call site must be updated in the same step. A test should pin down the behaviour. fromVideo(null) and fromTransfer(null) still throw. Two items from equal videos are equal and hash equally. A video item never equals a transfer item. The hash for a known video hash with no transfer matches the documented value.